The module's message handler and its download error reports use bare numbers: 12290 to 12294 for incoming requests and 36865 to 36867 for error codes. Nothing tells a reader that 36866 means "disconnected" or 12294 means "stop downloading". The meaning is easy to get wrong, and the numbers can drift from the device's own definitions without anyone noticing. I want these places to use the device class's named message and error codes. Behaviour must stay exactly the same, so callers and listeners keep getting the same values.

Right now handleMessage switches on raw integers. 12290 fetches a single reading. 12291 starts continuous reading. 12292 stops continuous reading. 12293 starts a data-log download from the bundle's "RecordingType" and "RecordName". 12294 cancels a download by dropping mReadingReceiver. The error reports to sendMessage_OnDownloadError also use raw integers. 36866 is sent when a transfer is cut off by a disconnect. 36865 is sent when the log type is unavailable, when createNewRecordList fails, or when no receiver could be made. 36867 is sent when the reading amount is zero. The cancel button on the download notification is wired to 12294 as well, and a comment describes that with the same number.

Nothing is broken at runtime. The problem is that the codes are only meaningful by convention, and DMMDevice is where they belong. It probably already defines names for them: MSG_GET_READING, MSG_GET_READING_CONTINUOUSLY, MSG_STOP_READING_CONTINUOUSLY, MSG_GET_DATA_LOG, MSG_STOP_DOWNLOADING_RECORDING, ERROR_CODE_ERROR, ERROR_CODE_DISCONNECTED and ERROR_CODE_NO_DATA. Before I swap anything, I need to open DMMDevice and confirm that each name exists and holds exactly the number it replaces. This is a pure rename, so any mismatch would silently reroute messages or misreport errors.

I could declare local constants in this module instead. That would just create a second copy of the same numbers that could diverge from the first. Referring to the DMMDevice fields keeps one source of truth, and the sender of these messages most likely uses the same definitions. I will also change the comment about the header-only first batch so it names the stop-downloading code instead of 12294, so it stays accurate if the value ever changes.

There is one compile-time detail. Java only accepts case labels that are constant expressions, so the DMMDevice message fields have to be static final ints with constant initialisers. If any of them is computed at runtime, the switch will not compile, and I would need to know that before going further. The cancel-button case also needs care. addCancelButtonToNotification receives a message code that later comes back into handleMessage. Passing MSG_STOP_DOWNLOADING_RECORDING there and matching the same name in the switch ties the two together by construction, which is better than relying on two literals staying equal.

Everything else stays as it is. The arguments passed alongside each error code do not change: the -1 amount in the unavailable-type branch of handleMessage, the 0, 0 in startDownloadLogData, and the receiver's counts in the disconnect and no-memory paths. The rule that the record list is removed only when no reading was stored is not touched, and neither is the early return guarded by isLogDataAvailable. I also need to check other code that compares against 36865 to 36867 or sends 12290 to 12294 as literals. It keeps working if the values match, but it would be worth moving it to the names later.

A test should fix the observable contract. Each of the five message codes, sent by its DMMDevice name, should trigger the same branch as before. The stop-downloading message should clear the receiver. A failed or unavailable data-log request should report ERROR_CODE_ERROR with the same amount and count values as before. A disconnect in the middle of a transfer should report ERROR_CODE_DISCONNECTED with the receiver's counts. A download with zero readings should report ERROR_CODE_NO_DATA. A simple assertion that each constant equals its former numeric value would catch any drift in DMMDevice.